The X-axis renderers for the traffic timeline, and the chart setup that uses them, reach the charting library through cryptic one-letter names such as h, g, j, q, chart.a(...) and m.y(). Nobody can tell which axis, paint or viewport call is meant, and the code probably does not match the library's documented API, so it is hard to maintain or upgrade. The code should use the library's readable public API for axes, transformers, the viewport and the axis renderer base class. The rendered timeline must look exactly the same: same tick spacing, labels and 24:00 handling.

The interval renderer extends HourAxisRenderer. It builds itself from a viewport handler, the chart's X axis and the left-axis transformer, and overrides drawTick. Today every one of those is spelled with unclear short names. The constructor takes (j, h, g). The factory asks the chart for chart.a(i.a_2.LEFT). drawTick reads o.f() into yOffset and o.i() into tickBase, and checks m.y() against h.a_2.BOTTOM and BOTH_SIDED. It then draws the hour label with paint j and the ticks with paint k. A field called j beside a type called j makes the file very hard to read.

From how each one is used, the mapping looks like this. j is the ViewPortHandler, h is XAxis, g is Transformer, and i.a_2 is YAxis.AxisDependency. The field o is mViewPortHandler, whose f() and i() are contentTop() and contentBottom(). m is mXAxis, and y() is getPosition() returning an XAxis.XAxisPosition. The paint j is mAxisLabelPaint and k is mAxisLinePaint. The labels hang below tickBase and the ticks run from tickBase downward by tickLength, so tickBase has to be the bottom of the content area. That confirms i() is contentBottom(), and getting it backwards would move the whole scale to the top of the chart.

This file cannot be renamed alone. Its fields come from HourAxisRenderer, which extends q. That parent has to become an XAxisRenderer, with its computeAxisValues override working on mAxis.mEntries, mCenteredEntries and mEntryCount. Only then do mViewPortHandler, mXAxis and the two paints exist under those names. TrafficChart builds the renderer through forChartWithInterval(chart, 4) and configures the axes with calls like leftAxis.c(false) and xAxis.a(24). It needs the same treatment (setEnabled, setLabelCount, setPosition and so on) so the whole feature speaks one vocabulary. I could add thin local aliases or comments over the old names instead. That would leave the real coupling unreadable and would still break on any library update, so the right fix is a straight, like-for-like rename.

The behaviour must stay identical. The label test still uses the exact float modulo on whole multiples of 60 minutes. Midnight after the start still reads "24:00". The text is still centred at endX - xOffset and placed at tickBase + tickLength * 4. Both the long and the short tick still double the line paint's stroke width, draw, then halve it back. That restore matters because the paint is shared with the rest of the axis drawing. The trailing check for "not TOP and BOTH_SIDED" has an empty body. I translate it literally and don't change its logic here; whether it is meant to do anything still needs a look.

The part most likely to go wrong is the enum translation. XAxisPosition values have to match one for one, and AxisDependency.LEFT has to stay LEFT. Otherwise the transformer from the disabled right axis would quietly change the x mapping. It is also worth checking in the other classes whether any remaining short name still resolves to a library member by accident. The new GithubActivityView does not use the chart library, so it is unaffected.

Tests should pin down a few things. forChartWithInterval stores the interval and uses the left-axis transformer. With the axis at BOTTOM and an interval of 3, a value of 180 minutes gets a label and a long tick at contentBottom, while 240 gets only a short tick. A value of 0 draws nothing in the short-tick branch. After drawTick, the line paint's stroke width equals what it was before the call. Beyond that, the project must compile against the library's public API with none of the short names left.